When the overview tab state holds a Screen ordinal with no branch, the code throws an exception type whose name is unclear. I want that failure to throw the standard Kotlin exception for an unmatched when branch, so crashes and stack traces say plainly what went wrong.

In PairingStateLambda, the non-add-child kind reads the ordinal of the Screen held in state.tabState and branches on ordinals 0 through 4. Any other ordinal calls composer.Q and composer.p(false) to close its group, then throws I1.b_2. The comment above the branch also names I1.b_2. That name tells a reader nothing, so a crash from a new, unhandled Screen constant is hard to recognise. Kotlin's own NoWhenBranchMatchedException means exactly this case. I'll throw it, import it from kotlin, and update the comment to match. The group-closing calls before the throw stay as they are, so the composer's groups stay balanced.

HistoryComponents does the same thing in StatusCard and StatusBadge, and parts of ProfileStatText and InputSanitizer call helpers with unclear names that map to kotlin.ranges, kotlin.math and kotlin.text functions, so those files change too. Other callers of I1.b_2 probably remain and still need a look. A test should force an ordinal above 4 and assert that NoWhenBranchMatchedException is thrown.